In Settings_Fragments, some parameter names are confusing. The method parseReponse takes a parameter that is also called parseReponse, and the constructor's menu callback parameter is called iMenuProfile1. Readers of the code trip over both. Give them clear names, with no change in behaviour.

Right now parseReponse receives the raw server reply in a parameter named after the method itself. It then builds a JSONObject from it and checks the "status" string. Because the argument carries the method's name, it is hard to tell the two apart in the body. The constructor takes iMenuProfile1 and assigns it to the iMenuProfile field. The trailing "1" suggests it was only there to avoid clashing with the field. Using the same name as the field and keeping the explicit this. qualifier is the usual Java pattern, and it works fine.

I'll rename the first parameter to serverResponse, which says what it holds, and update its one use in the JSONObject constructor. The constructor parameter becomes iMenuProfile. Both are parameter renames only, so the method signature seen by callers stays the same, and the call sites don't need to change. I'm leaving the misspelled method name alone, because renaming it would ripple out to callers. No new test is needed, since behaviour is identical. Existing status-parsing behaviour should simply still pass.